The header strategies implement `AuthenticationStrategy.authorize`, which now takes OkHttp's `Request` and `Request.Builder`. `AdvertisingIdHeadersStrategy` still declares its override against the old `http.HttpRequest` types, so it no longer matches the interface. It should compile against the interface again and keep adding its advertising-id header as before.

Right now `AdvertisingIdHeadersStrategy` imports `http.HttpRequest` and overrides `authorize(request: HttpRequest, builder: HttpRequest.HttpRequestBuilder)`. The interface in `app.auth3` now declares `authorize(httpRequest: Request, httpRequestBuilder: Request.Builder)` using `okhttp3.Request`. The parameter types no longer line up, so the `override` fails. The fix is to swap the import to `okhttp3.Request` and retype both parameters. I could add an adapter that converts between the two request types, but the sibling strategies (DeviceName, GigyaUserId, Profile, Platform and others) are taking the direct route, so I do the same.

The body builds a `JSONObject` from `advertisingIdSupplier.read()` and then writes to the builder. I still need to check that each builder call it makes exists on OkHttp's `Request.Builder` with the same meaning. `addHeader` exists there, but any other call it makes needs a look. A test should pin down that `authorize` still adds the expected header to a `Request.Builder` and returns the same Boolean as before for both advertising-id states.